The OTC quick-trade screen has several related problems. Tapping "max" in fiat mode can fill the amount field with a value the user cannot actually trade. It can exceed the quote's single-trade maximum, and it is also computed on the buy side, where price times balance does not apply. Switching between buy and sell can leave the input hints showing the previous side. One request failure is silently swallowed. Leaving the screen only unregisters the last event-bus listener, so the others keep firing. All of these should behave correctly.

In the event-bus setup, the view model assigns the single `subscription` field four times in a row: for `OtcCoinEvent`, the sticky `LoginEvent`, the sticky `TokenData`, and `OneTradeData`. Only after the last assignment does it call `RxSubscriptions.add`, and `onDestroy` removes only `this.subscription`. The first three disposables are never registered and never disposed. They outlive the view model and keep writing into its observables after the screen is gone. I'll collect every disposable into a `busSubscriptions` list as it is created. Each one gets added to `RxSubscriptions`, and each is removed in `onDestroy`, after which the list is cleared. Keeping the existing `subscription` field as a temporary avoids touching every subscribe call. Registering immediately after each subscribe would also work, but one list makes the teardown loop match the registration loop. I'll keep the order where `super.onDestroy()` runs first, and update the comment to the plural.

The max amount is recomputed in the balance callback as `price * availableAmount` whenever a reference price exists. That makes sense only when selling coin for fiat. On the buy side the balance is not what limits the fiat amount, so the value is misleading. Even on the sell side it ignores the quote's own ceiling from `oneTradeData.getMax_amount()`. I'll restrict the recomputation to the sell side with a non-null `oneTradeData`, and take the minimum of the balance-derived figure and the parsed quote maximum. The null check matters because the balance response can arrive before any `OneTradeData` event. In that case maxAmount is left alone, as it already is when no price is known. One thing still needs a look: what `NumberUtils.parseDouble` returns for an empty or malformed string. If it returns 0, `Math.min` would clamp the max to 0, which is at least conservative.

The fill-max click handler checks only `availableAmount >= 0.0` before writing either the coin balance or `maxAmount` into `inputValue`. In fiat mode, `maxAmount` may not have been set to anything meaningful yet. It is probably negative until computed. I'll extend the condition so that fiat mode also requires `maxAmount >= 0.0`, while coin mode stays governed by the balance check alone. When the condition fails, the click simply does nothing, matching the existing behaviour when the balance is unknown.

In the `OtcCoinEvent` handler, `isBuy` is set after `updateInputTexts()` runs on a side change. Hints and tips built inside that method therefore read the stale side. Moving the `isBuy.set` call ahead of the side comparison fixes this. It does not change when `updateInputTexts` is invoked, only what it sees. Setting `isBuy` before the tradeType check is harmless even when the side is unchanged.

One network error consumer in the file has an empty body. I'll route it through `AppUtils.handleThrowable(th)` so failures surface like elsewhere in the app. The other empty bus error consumers I leave as they are.

Tests should pin down several things. After `onDestroy`, posting an `OtcCoinEvent`, `LoginEvent`, or `TokenData` must no longer reach the view model, not just `OneTradeData`. On the sell side with a price, a balance, and a quote max, `maxAmount` must equal the smaller of price × balance and the max. On the buy side, or with no `oneTradeData`, `maxAmount` must stay unchanged. The fill-max action in fiat mode must not write a negative value. After a side switch, the input texts must reflect the new side.